The HTTP client manager does not build. Most of its calls into OkHttp and Gson use one-letter method names: connect timeout, the interceptor list, the request builder's URL, POST body and build steps, form fields, and type canonicalising. None of these names match the libraries' public API. It also reads the application context and device serial through fields on the app class that no longer line up with it. I want the class to compile against the real library and app APIs and keep doing what it does now: GET and POST requests with a cookie policy, a timeout, debug logging and common parameters.

Today the constructor creates an OkHttpClient and sets a CookieManager that accepts cookies from the original server. It then tries to set a 10-second connect timeout and, when Logger.isDebug is on, to add a LoggingInterceptor. Both of those go through client.a(...) and client.w(), and it is unclear what those names are meant to be. The same pattern shows up in enqueueGet, in both POST request builders, in setTimeout, in the form builder's field loop and in the callback's type lookup through $Gson$Types.d. The client's own surface uses setCookieHandler, so the intent is clearly OkHttp's 2.x-style API. Against that API none of the short names resolve, and the file cannot compile.

The fix is to call each method by its public name, matched to what the surrounding code plainly wants. The calls taking a number and a TimeUnit in the constructor and in setTimeout are setConnectTimeout. The list that gets the logging interceptor is interceptors(). On Request.Builder, the call with a URL string is url, the call with a RequestBody is post, and the final call is build. The form builder's call with a key and value is add. The Gson helper that turns the generic superclass's type argument into a usable Type is canonicalize. I am not inventing wrappers or reflection shims for the short names. That would keep an unreadable layer over a stable API for no gain.

The common-parameters block reads uid, user_voucher, city_id, longitude and latitude from PreferenceHelper, and the version from AppUtil.getVersion, all through IxnoZaApp.context. I am switching these to IxnoZaApp.instance, the application object the rest of the app should use as its context. I still need to confirm that the static instance field is declared and set early enough on the app class. The device serial already reads IxnoZaApp.deviceSn, and the app class is renaming its deviceId field to deviceSn to match. That same app class is also moving its AppConfig import to app.common, where the new config class lives.

Behaviour should not shift. setTimeout still touches only the connect timeout, as it does now. The form loop still skips null params and params with an empty value. Both POST paths still produce a request with the given URL and body. The logging interceptor is still added only under the debug flag. The canonicalized type from the callback's superclass still feeds the same Gson parsing. If the superclass is not parameterized, the "Missing type parameter." RuntimeException still fires.

Beyond this class, other callers of Request.Builder, the client or IxnoZaApp.context probably have the same naming problem. I need to search for them so the build as a whole goes green, not just this file.

A test should pin down the following. The client's connect timeout is 10 seconds after construction, and a new value after setTimeout. The interceptor list holds a LoggingInterceptor only when debug is on. A built POST request has the expected URL, method POST, and a form body that leaves out the empty-valued params. The callback's resolved type equals the canonical form of its declared type argument. The Android Handler in the constructor probably needs a Robolectric-style runner or a seam for these tests to run.